The helper that caches the users I follow is named GuideManager, with a GuideCallback listener and a getGuides() accessor. Its own doc already says it holds followed users, so the name misleads readers. Rename it and its listener API so the follow cache reads as what it is, keeping its behaviour unchanged.

Today GuideManager keeps a volatile list, filled from GetFollowRequest type 1 with BriefEntity items, and notifies GuideCallback listeners through onGuideChanged when a reload lands. OtherInfoHandler calls GuideManager.reload() after the follow toast for message 108. UiHandler does the same, and CacheUtils clears the cache. OtherInfoAct and SearchFragment register listeners and read getGuides(). The "guide" vocabulary has nothing to do with following, so I am renaming rather than wrapping: the class becomes FollowCache, the listener becomes FollowCacheListener with onFollowsChanged, and the accessor becomes getFollows(). A deprecated alias would just keep the confusing name around.

Every caller has to move in step: this handler's import and reload call, UiHandler, CacheUtils, both listener implementations, and both registering screens. Other users across the project probably need a look too. Field names such as guideListener and guides can stay for now. Nothing changes in behaviour: lazy load on first get, no duplicate listeners, and clear() stays package-private. A compile across the project is the real check. A test should still see message 106 after a reload.